The presenter injector has its method names and parameter names swapped. The method named for the AppManager sets the ImageLoader, and the other way round. Anyone reading or calling it is misled, and an explanatory comment has to cover the mismatch. The names should say what each method actually injects.

Today ForgetPwdPresenterInjector's injectAppManager takes an ImageLoader and writes mImageLoader. Its injectImageLoader takes an AppManager and writes mAppManager. The field assignments are correct by type, but the method and parameter names point to the wrong field. A comment papers over this. I'll rename each method and its parameter to match the type it handles and drop the comment. This is better than keeping the comment, because the names then explain themselves.

The same pairing runs through the sibling injectors. It also runs through the factories, where appManagerProvider supplies an ImageLoader, and through LoginVerifyPresenter, whose fields are typed against their names. All of these need the same realignment. Factory call sites must call the renamed methods with the matching providers, and create and the constructor must reorder their parameter names. The remaining factories and any hand-written callers of these static methods probably need a look too. A test should build each presenter through its factory and check that mImageLoader holds the ImageLoader and mAppManager holds the AppManager.